On the visible range screen for a folder, tapping the add row opens the person picker with the current departments and people already fixed in it. But whatever I pick there is thrown away when the picker returns. The list does not grow, and nothing is saved for the folder. I want the departments and people I pick to show up in the range straight away. For an existing folder they should also be kept on the server, so they are still listed when I open the range again. Today the only way to change a folder's range here is to delete entries.

Right now `VisibleRangeActivity` starts `SelectPersonNewActivity` from the add row with request code 1000, passing `existBranchVos` and `existUserVos`. Nothing in the activity handles a result, so the picker's answer is ignored. The class comment promises only selection and deletion. The picking half exists, and the receiving half is missing. I need an `onActivityResult` for code 1000 that ignores any other code, a result other than `RESULT_OK`, or null data.

The picker hands back `branchList` and `userList` through `IntentWrapper`. These hold only the newly picked entries, because the existing ones went in as fixed. So the right move is to append to `deptList` and `userList`, not to replace them. Replacing would wipe the current range. For each `BranchVo` I build a `VisibleRangeItemVo` from `departmentId` and `name`, and for each `UserVo` one from `getUid()` and `getName()`. I also collect the raw department ids and uids for the server call. Both lists may be empty or null, so I guard them with `CollectionUtils.isNotEmpty`.

For persistence I follow `deleteItems`. When `dirId` is -1 there is no folder yet, so only the local lists change, and `finish` returns them to the caller as it already does. Otherwise I show progress, send the ids to the server, and touch the local lists only in `onComplete`. That way the screen never shows entries the server rejected. On error I hide progress and toast the message through `ErrorHandler`, leaving the lists as they were.

For the call itself I want the same request `CreateDirActivity` uses to send a folder's range, and that is probably `diskRepo.cancelShareWithIds(orgId, dirId, uids, deptIds)`. The name is unclear for an add, so I still need to confirm it adds the given ids rather than removing them. An alternative is to update only locally and let the caller persist from the `RESULT_OK` lists on finish. But the range for an existing folder would then depend on every caller saving it. Doing it here matches how deletion already works.

A small helper will add both batches, reset the adapter with `setItems`, notify it, and call `updateAddButton`, since the add row's state may depend on the list contents. The class comment should mention adding through the picker.

The test should open a folder's range from its space settings and tap the add row. It should check that the started intent targets `SelectPersonNewActivity` with the existing branch passed as fixed. Then it should feed back a department and a person as the picker would and wait for both rows to appear. Finally it should assert that the server's visible-range rows for that folder now include the new entries, and that reopening the range lists them.